Shortcut items keep their AppItem in a field called appInfo, and every subclass names its constructor parameter the same way. The name suggests an info object, not the view item it really holds. Rename it consistently across the shortcut classes so the code reads clearly and stays uniform.

Right now ShortcutItem exposes a public field appInfo of type AppItem. Each subclass, AppDetailsShortcut among them, takes an AppItem appInfo in its constructor and hands it to super. Callers then go through appInfo.getItemInfo() to reach the real item info, as in openAppDetails(appInfo.getItemInfo().packageName). That reads as "info of info" and misleads anyone skimming the code. The fix is a pure rename to appItem, covering the field, the constructor and setup parameters, and every use. Behaviour does not change. I could keep appInfo and only add a comment, but the stray name would keep spreading into new subclasses, so renaming it at the source is cleaner.

The base field is public, so code outside the shortcut classes that reads shortcut.appInfo probably breaks and needs a look. RenameAppShortcut, ChangeIconShortcut and AppDetailsShortcut all use the field directly, and the comment in AppDetailsShortcut should move to the new name too. There is no new behaviour for a test to pin down, so a successful compile is the main check.